The search results grid still types its goods items as the nested item class inside the old v2 remote SearchGoodsBean. The bean classes are moving into the shared repository data package. There, a goods item is its own top-level type that the home index list, the search fragment and this adapter should all share. The search grid should compile against the relocated beans and bind the same item type as the rest of the app. That way the old v2 bean package can go away.

Today SearchListAdapter extends SimpleCellListAdapter with SearchGoodsBean.ItemBean as its model type. Its ItemHolder is a ViewHolderModel of that same nested type, and bindModel reads getGoods_cover, getGoods_name and the price off it. The import points at the old v2 model remote bean package. The beans now live under the repository data package, and the goods item is a standalone type there, so this file has to follow. The index list cell and the search and index fragments make the same switch. If they don't, the item the fragment pulls via getItem in its click listener will not match the adapter's type.

I'll keep this mechanical. I'll import the new SearchGoodsBean and the standalone GoodsItemBean, and swap the generic parameters on the adapter and the holder plus the bindModel signature. The binding body stays as it is, because the accessors it calls are assumed to keep their names on GoodsItemBean. That is worth checking when it compiles. I'm not adding a local alias or subclass to bridge the old nested name, because that would only keep the old package alive. The SearchGoodsBean import probably ends up unused here once nothing refers to the nested type. That should be confirmed and the import dropped if so. There's no behaviour change to test beyond a build. A quick check that a search result still shows cover, name and per-day price, and that tapping it opens the right detail page, would catch a mismatched accessor.